When the game pauses or resumes, all sound effects should pause or resume with it. At present `pauseAllSounds` and `resumeAllSounds` only touch some of the effects, so some can keep playing while paused or stay silent after resuming.

`pauseAllSounds` and `resumeAllSounds` in TGBSoundManager each loop over `mSound` and call `pause()` or `resume()` on each entry below `TOTAL_NO_OF_MUSIC`, but only when `isSoundEnabled` is set. The loop bound is `TOTAL_NO_OF_MUSIC`, which is the count for the music tracks, not for the sound effects. If `TOTAL_NO_OF_SOUNDS` is larger, the effects past that index are never paused or resumed. If it is smaller, the loop runs past the end of `mSound`. Each call sits in a try block, so that overrun is probably being swallowed quietly. The fix is to bound both loops by `TOTAL_NO_OF_SOUNDS`, the constant that belongs to `mSound`. That is better than adding extra catch handling.

I still need to look at how `mSound` is allocated, to confirm its length really is `TOTAL_NO_OF_SOUNDS`. I also need to check whether the music pause/resume code makes the opposite mistake. Other loops over `mSound` in the class should be checked the same way. A test should load every effect and call pause and then resume. It should then check that each index up to `TOTAL_NO_OF_SOUNDS - 1` gets the call and that nothing throws.